On the child list screen, tapping a child opens the detail screen for the wrong child, or crashes on the last row. The list has header rows, and the tapped row does not map to the correct child. Separately, after someone goes to the add-child screen and returns, the list does not show the newly added child. Tapping must open the right child, and the list must be up to date on return.

In onItemClick I use the position argument directly as an index into mBabyListInfo. The list is a pull-to-refresh view whose inner ListView has header views, and the position the callback gets counts those header rows first. So every tap is shifted by the number of headers: it picks the next child's id, and on the last row it probably goes past the end of the list. The fix is to subtract mListView.getRefreshableView().getHeaderViewsCount() before indexing. I take the count from the real view rather than hard-coding 1, so it stays correct if headers change. The knowledge list screen has the same problem and gets the same subtraction. A test should tap the first and the last child and check that the babyId in the bundle matches each one.

The second problem: mNeedRefresh is cleared once a request is sent, and today only onActivityResult sets it again. But switchPanel starts BabyInfoActivity without asking for a result, so coming back from adding a child never triggers a reload. I set mNeedRefresh to true right after switchPanel, inside the size < 4 guard, so the next onResume fetches the list again. I also update the field's comment. A test should add a child and check that the list reloads on return.